When Wi-Fi is off or a network cannot be added, the connector can hang forever waiting for Wi-Fi to come on. It can also carry on as if everything worked. Callers then never hear about the failure, or wrongly get a success. If enabling Wi-Fi fails, the radio ends up disabled or unknown, the worker thread is interrupted, or the network cannot be added or enabled, the caller should get the existing failure message instead.

Right now the worker calls enableWifi() and ignores what it returns. It sleeps 3 s, then polls getWifiState() every 100 ms with no way out. If the radio never reaches WIFI_STATE_ENABLED, the thread spins forever, and an InterruptedException is simply swallowed. Later, the result of addNetwork() is stored and the result of enableNetwork() is logged, but neither is checked. A netID of -1 or a false enable still falls through to reconnect(), and success gets posted. The handler already has a failure message, 1001, so I will report each of these cases through it and return early, rather than add a timeout or a new callback.

In the poll loop I treat WIFI_STATE_DISABLED and WIFI_STATE_UNKNOWN as final and keep waiting through ENABLING. On interrupt I restore the thread's interrupt flag before sending 1001. I'm relying on enableWifi() returning a boolean, so I still need to check that it does and that false really means failure. A test with a mocked WifiManager should cover four things: enable returning false, the state going DISABLED while polling, an interrupt during the sleep, and addNetwork returning -1. Each should yield exactly one 1001 and no reconnect().